The DApp tabs dialog refers to its list item binder and screen-width helper through short, unclear names (b1.c, d0_2.c()) rather than the libraries' real, readable APIs. That makes the code hard to read and to maintain. The dialog should use the descriptive MultiType and utilcode names like the rest of the app, with unchanged behaviour: still full screen width and anchored to the bottom.

Today the dialog registers an anonymous binder on its MultiTypeAdapter by extending b1.c, typed on DAppCategoriesQuery.Dapp_category with a BaseBindVH of ItemDappTabsBinding. In onStart it sets the window width from d0_2.c(), sets the gravity to bottom, and writes the attributes back. Nobody reading these names can tell that one is a MultiType item binder and the other returns the screen width. The code only makes sense through its comment.

The fix is to point the imports at com.drakeet.multitype.ItemViewBinder and com.blankj.utilcode.util.ScreenUtils, and to call getScreenWidth(). The same renames are being applied across other dialogs and adapters, for ScreenUtils, ConvertUtils, SPUtils and Utils, so this file has to match. I am keeping the binder as an anonymous object, not pulling it out into its own class, so that only the names change. The onCreateViewHolder signature and the gravity and attribute write-back stay as they are. A check should pin down that the dialog still fills the screen width, is anchored at the bottom, and lists the categories as before.